The image chooser and the permission request in PhoneUtil pass bare numbers as request codes, and each activity that handles the chooser result matches that number by hand. The codes need one shared definition so that the caller and the handlers cannot drift apart.

PhoneUtil calls requestPermissions with the literal 0x1001 and calls startActivityForResult on the chooser intent with the literal 1001. QuestUpActivity, PersonalActivity and MainFragmentActivity each match case 1001 in onActivityResult. Constants already defines REQUEST_CODE_CHOOSE_IMAGE as 0x03e9, which is 1001 in decimal, and REQUEST_CODE_CHOOSE_IMAGE_CALL as 0x1001, which is 4097. Nothing ties the literals to these constants. Having both 1001 and 0x1001 in the same class makes it easy to mistake one for the other.

I'll import Constants into PhoneUtil and use REQUEST_CODE_CHOOSE_IMAGE for the chooser and REQUEST_CODE_CHOOSE_IMAGE_CALL for the permission request. The three activities will switch on the constant instead of the literal. I'll also write REQUEST_CODE_CHOOSE_IMAGE in decimal as 1001 so it reads the same as the code it replaces. This is a readability change only, because every value stays the same.

Whatever handles the permission result for 0x1001 probably still compares against a literal. That handler still needs a look. A test should check that a chooser result comes back into the REQUEST_CODE_CHOOSE_IMAGE branch of each activity, and that the two codes stay distinct.